The Base64 helper in com.elnotra.task is named Base642, an unclear name. WeightUtils, RfDeviceManager, RfSecurityHelper and Encryptor all call it. The class should carry a plain name, Base64, so its purpose is obvious to readers. Behaviour must not change.

Right now WeightUtils imports com.elnotra.task.Base642 and calls Base642.decode(dataHex, 2) in two places. The first decodes the weight payload and returns 0 when fewer than 8 bytes come back. The second builds a hex string byte by byte. The same decode call with flag 2 appears in RfDeviceManager and RfSecurityHelper, and Encryptor uses Base642.encodeToString with flag 0. Nothing is broken. The trailing "2" just makes the class look like a second copy of something, which is confusing. The Base64Decoder javadoc also refers to it by that name.

I'll rename the class and its private constructor to Base64 in the same package, and update every import and call site. The method names, flags and signatures stay exactly as they are, so results should be the same. In WeightUtils I'll write Base64 unqualified and import the com.elnotra.task one. I need to make sure no file imports java.util.Base64 or android.util.Base64 next to it, because that would clash. Base64Decoder refers to java.util.Base64, which probably needs a fully qualified name inside the package. The remaining call sites still need a sweep. A test should confirm the decoded bytes, the under-8-bytes return of 0, and the hex output are unchanged.